Rewriting statements from the old request URL to the resolved request URL can fail. The model is changed while its statement iterator is still open, which can raise a concurrent modification error. The rewrite should move every statement to the new subject reliably.

Right now the method lists every statement whose subject is the old request resource. For each one, it builds a matching statement on the resolved request resource and calls model.add straight away, inside the loop that is still reading stmtIt. Removal is already deferred: old statements go into oldList and are removed once the loop ends. Adding during iteration is probably why the rewrite breaks. The store is changed under a live iterator, and Jena may throw a ConcurrentModificationException or behave unpredictably. This is most likely once there is more than one statement.

I'll apply the same pattern to additions. I'll collect new statements in a newList, then call model.add(newList) before model.remove(oldList), after iteration has finished. A sibling copy of this method has the same bug and needs the identical fix, with its comment updated to say both lists are applied after the loop. A test should build a model with several statements on the old subject, run the rewrite, and check that it does not throw. It should also confirm that every predicate and object now sits on the resolved subject and that none remain on the old one.